Code that rebuilds a media item from the current VideoPlayerController reads observable fields such as progress, totalDuration, skipAfterSeconds and bufferedLevel. Some callers read a raw field named c, others one named value, so the call sites disagree. Reading these fields should be uniform across callers, so that the player state is read the same way everywhere.

In PlayerSubtitleTask, the run method builds a new media model with values from VideoPlayerController and then calls observer.player.loadMedia. Today it reads progress.c, totalDuration.c, skipAfterSeconds.c and bufferedLevel.c directly. Other callers, such as DelayedSubtitleLoader, read .value instead, so the holder types probably expose their raw state under different names. The fix I want is to read everything through get(), not to settle on one raw field name. An accessor decouples callers from the holder's internals, and a single spelling can be used at every call site.

The same swap has to happen in QualityPickerCallback, ActionClickListener and DelayedSubtitleLoader. ActionClickListener also moves its StreamSource import to the stream package. The holder classes need get() returning the same type the raw field had, or the overloaded factory calls may stop resolving. I still need to check whether any holder boxes primitives, which would make a null a concern. A test should build a controller with known progress, duration, skip and buffered values and check that the media model handed to loadMedia carries them unchanged.